The review game screen assumes its normal sound button is an ImageView. If the layout defines that button as a different kind of view, the screen can fail when it opens. The sound button should work whatever widget type the layout uses.

ReviewGameFragment looks up R.id.normal_sound_btn and assigns it to an ImageView local. That local is only handed to ClickBinder, whose bind callback plays the sound through activityRef.get().playSound. Declaring it as an ImageView forces an implicit cast, so any layout that defines the button as another widget type probably throws a ClassCastException at that lookup. The fragment never uses anything specific to ImageView, so the narrower type gains nothing. Widening the local to View is enough and leaves the click and playSound behaviour as it is. The ImageView import then has no use and goes.

The other quiz fragments that use normal_sound_btn, slow_sound_btn, hint_btn, normal_sound and slow_sound need the same change. Those include CardGameFragment, ListenAndChooseFragment, ChooseWordsFragment, WriteWordFragment and FillInTheBlankFragment. If any one of them keeps the ImageView cast, it breaks the same way. A test should inflate the review layout and confirm that the fragment binds the sound button and that a click reaches playSound.